The shared helper class in the test suite is called Jobs. The name says nothing about what the class does. It starts the stub server, logs a user in, captures the next started intent, opens activities, waits until a condition holds and lets background work settle. New contributors reading the tests cannot tell what Jobs means or why every test calls it. The class should have a name that marks it plainly as test scaffolding, and every test that uses it should refer to it by that name. No test behaviour should change.

Every Robolectric test here goes through one static helper class in the com.cn.galvetia package, currently named Jobs. The calls show what it offers. server() and stopServer() control the stub backend. logIn(name, password) signs a user in. nextStarted() returns the next intent the app started. open(intent) builds the activity for an intent. until(callable) polls until a condition holds. settle(millis) lets pending work run for a while. None of this is about jobs in any usual sense, so the name misleads the reader. It could be mistaken for production scheduling code that happens to live in the app's root package.

I am renaming the class to TestSupport. That name tells the reader right away that it exists only for tests and holds shared scaffolding. One alternative would be to split the helpers into several classes, for example one for server control and one for waiting. That would touch far more than naming, and the helpers are small and used together in almost every test. Another alternative is a static import in each test, which would hide the class name entirely. But the qualified calls, such as TestSupport.until or TestSupport.nextStarted, make it obvious at each call site that the step is test plumbing and not app code, so I am keeping the calls qualified.

In this file, UpdateUserInfoActivityTest, the work is mechanical. The import of com.cn.galvetia.Jobs becomes com.cn.galvetia.TestSupport. Each qualified call switches to the new name: server, logIn, nextStarted, open and until, including those inside the private helpers menu, pickFirst and save. The arguments, the Callable conditions and the assertions stay exactly as they are. That covers the 150-pixel avatar width check, type_code 2 for the album intent, and the LoginActivity redirect when logged out. Only the owning class of each static call changes.

The same edit repeats across the other test classes. WineHouseFragmentTest also uses settle. HomeFragmentTest uses stopServer in its setUp. SettingActivityTest is affected as well, and probably more tests beyond those. The helper class itself needs its declaration and file name changed to match, since Java requires a public class to live in a file named after it. Anything that refers to Jobs by its fully qualified name also still needs a look, for instance a Robolectric config or a build script excluding it. Before finishing I should search the whole test tree for any leftover "Jobs." reference or import so that nothing fails to compile.

There are few edge cases for a rename, but one matters. If Jobs keeps any static state, such as a running server instance or a queue of started intents, then that state simply moves with the class. HomeFragmentTest's stopServer-then-server sequence still resets it the same way. I should also check that no other class named TestSupport already exists in the package or on the test classpath, because that would cause an ambiguous import.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. It has to compile with no remaining references to the old name, and it has to pass as it did before, including the avatar, album, camera and save flow here and the logged-out redirect test.